Several booking and scheduling screens draw their light borders, dividers and highlighted backgrounds with a colour token whose name says "teal", but these accents belong to the app's blue palette. The teal-named token should be replaced by a correctly named blue light accent, so the name matches the palette and stays consistent across screens.

In this file, `ShamelAppliedBadge` draws a 1.dp border with a 15.dp rounded shape in `tealLight`, which is imported from `com.teldadex.compose.base`. The same token appears elsewhere: the reservation header divider, the schedule grid row background, the insurance section border and divider, and a search-related file that aliases it as `blueIconLight`. That alias suggests the colour is really meant as a blue. I could keep aliasing `tealLight` in each file, but that would leave a misleading name in the base theme. The better fix is to point everything at `blueLight`.

Here that means swapping the import and the border colour. The theme file that defines `blueLight` still needs a look, to confirm it exists and whether `tealLight` gets dropped, in which case every remaining reference has to move over. The comment in the insurance section that names the colour should be updated too. A screenshot test of the badge border would catch any visible colour change.